When the logs server client cannot reach any server, or the login attempt throws, the client is left stuck. The login is never marked complete and no reconnect is scheduled, so logging stays down until the application restarts. Trying each server type can also leave an earlier connection open while the next one is tried. Separately, a malformed response with no id attribute makes the response handler fail instead of being ignored. The client should keep retrying on these failures, close unused connections, and tolerate responses without an id.

Right now the login loop walks through every `ServerType` and assigns `connection = connectToServer(...)` each time, but it never releases a connection left from an earlier iteration before reassigning it. That probably leaks channels whenever a server type connects but its login does not succeed. After the loop, only a non-null `loginResult` sets `connected` and moves things on. The comment says a null result leaves `loginCompleted` as it was. The catch block only reports the exception. So if no server answers, or something throws, `loginCompleted` stays false, `reconnectAllowed` is never set, and nothing calls `scheduleReconnect()`. The client goes silent.

My plan is to release any existing connection at the top of each loop iteration and set it to null. Then I treat a null result, unless the instance was released, as a failed login through one helper. That helper checks `isReleased2()`, sets `reconnectAllowed` and `loginCompleted` to true, and schedules a reconnect. In the catch I call the same helper, but only if not released and only if `loginCompleted` is still false. That way a late exception after a successful completion does not schedule a second reconnect. The helper checks the release state again, so the reconnect it schedules cannot bring a released client back to life.

In the text-frame path, `extractId` does not check `indexOf` results. A missing `id="` gives -1, and the substring arithmetic then yields garbage or throws. I make it return null when the key or the closing quote is missing, and I guard both the lookup and `holder.release()` against null. Tests should cover three things: an unreachable server leads to a scheduled reconnect, a released instance schedules none, and responses without an id or without a closing quote are ignored without an exception.